The reward dialog test opens the main screen and the paid tool screen but never closes them. The tool screen stays registered on the shared event bus after the test ends, so later tests that post events or rely on the bus, or on a clean set of open screens, can be affected by stale screens from this one. The test should close every screen it opens when it finishes. It should also confirm that each started intent really targets the screen it expects, instead of trusting whatever class the intent names.

Right now the test's `start` helper reads the class name out of the intent, loads it with `Class.forName`, and builds it through `Robolectric.buildActivity(cls, intent).setup()`. It keeps only the activity from `.get()` and throws the controller away. That means nothing ever pauses, stops or destroys `MainDocActivity` or `ToolFileActivity`. `ToolFileActivity` receives the `ConvertEvent` posted on `EventBus.getDefault()`, so it is a bus subscriber. It probably unregisters in a lifecycle callback that never runs here. The subscription then outlives the test, and later tests in the same JVM can get deliveries into a dead screen. The same leak of never-closed screens seems to bother other tests too: the settings test now clears AppCompat's static list of open delegates for this reason.

I want the controllers kept. The helper becomes an instance method that adds each `ActivityController` to a per-test list. An `@After` method walks that list and calls `pause().stop().destroy()`, which gives each screen its normal teardown and lets the tool screen leave the bus. One alternative is to unregister the tool from the bus by hand in the test. That would reach into the screen's internals and still leave the main screen alive, so I prefer running the real lifecycle. I could also close only the tool screen, but then the main screen would still leak, so I close both.

The reflective class lookup needs an unchecked cast and quietly accepts whatever component the intent names. Instead, the caller passes the expected class, and the helper asserts that `cls.getName()` equals `intent.getComponent().getClassName()` before building anything. That turns a wrong navigation target into a clear assertion failure rather than a confusing one later, and it drops `@SuppressWarnings`. The two call sites pass `MainDocActivity.class` and `ToolFileActivity.class`. The unused `FragmentActivity` import goes away. I need imports for `After` and `ActivityController`, and I also need to check that `assertEquals` is already imported statically.

On ordering: screens close in the order they were opened, main before tool. Destroying the main screen first should be harmless, since each controller drives its own activity. If `setup()` throws, the controller is never added, so teardown skips it, which is fine. If an assertion fails midway, `@After` still closes whatever did open. The list is an instance field, and JUnit creates a fresh test object per method, so it starts empty each time.

The test itself should still assert the same things: the credits offer appears, watching finds no ad, and no further screen starts. Its added value is that running it together with other bus-dependent tests no longer leaves a live subscriber behind. I also expect the other tests' `start` helpers to follow the same explicit-class pattern, as the settings test does.